The setter for the scheduled event info element, and some sibling document setters, pass a setter-helper kind that the XMLBeans runtime probably does not provide. These classes should use the single-element kind the other generated setters already use, so the schema classes compile and behave consistently.

Right now setScheduledEventInfo calls generatedSetterHelperImpl with XmlObjectBase.KIND_SETTERHELPER_SINGLE. The comment says it writes the one element at index 0 and creates it when absent. The neighbouring setters, such as those for AccessCardIdWithStatus and the access card list documents, use KIND_SETTERHELPER_SINGLETON. Those refer to it through XmlObject, which I am moving to XmlObjectBase, so every class names the constant the same way. My guess is that KIND_SETTERHELPER_SINGLE is not a constant on XmlObjectBase, which would make this a compile error rather than a behaviour choice. I still need to check that against the XMLBeans version in use. SINGLETON at index 0 replaces the existing element instead of appending one, which is what a single-element document setter needs.

The same fix applies to SatelliteListDocumentImpl and ScheduledEventCodeInfoDocumentImpl, and probably to other generated classes, so I should search the project for any remaining KIND_SETTERHELPER_SINGLE. A test should set the element twice and confirm that only one occurrence exists and it holds the second value. It should also confirm that setting the element on an empty document creates it.